The user list model and the other models call the repository manager and logger through single-letter methods such as a() and b(). These names tell a reader nothing about what they fetch. The calls should use the descriptive names of the repository-manager, cache-reply and Timber methods, so the model code is readable and can be maintained. Behaviour should stay the same.

Right now loadUsers gets the UserService through mRepositoryManager.a(...) and calls listUsers(id, 10). It wraps that Observable and passes it through mRepositoryManager.b(CommonCache.class).cacheUsers with a DynamicKey of id and an EvictDynamicKey of evict. It then maps each reply with listReply.a(). onPause logs through Timber.a. From the surrounding code I read a() as the Retrofit service getter, b() as the cache service getter, the reply's a() as its data, and Timber.a as a debug log. That is probably right, but it is worth confirming before I rename.

I am keeping the structure as it is: Observable.just plus flatMap into the cache. I only switch to obtainRetrofitService, obtainCacheService, getData and Timber.d. Those are the names the new upload utility already calls obtainRetrofitService by. Other models, such as the wallet, store and commodity models, have the same a() calls and need the same rename. The existing tests should still pass, since cache keys, page size and eviction behaviour do not change. A test could check that evict=true drops the cached entry for that id.